The answer screen for a question does not build cleanly against the support library. Its toolbar and photo grid are set up through single-letter calls and a class named bb, whose meaning is unclear, instead of the library's ordinary methods. Submitted answers also send their comment type under the key "CommentType", while the station comment screen sends "commentType". The server therefore probably never reads the type for answers. I want the screen to compile, set the toolbar title and the three-column photo grid as intended, and post answers with the same field name the comment screen uses.

In initView the toolbar title is cleared with answerToolbar.b(""). The photo RecyclerView then gets a(true), a(new bb()), a(new DividerItemDecoration(this)) and a(photoAdapter). These names are not the public RecyclerView or Toolbar API, and it is unclear what they resolve to. Their arguments show the intent well enough. A boolean means fixed size, the bb instance is an item animator, and the other two are a decoration and the adapter. So I map them to setTitle(""), setHasFixedSize(true), setItemAnimator(new DefaultItemAnimator()), addItemDecoration and setAdapter, and import DefaultItemAnimator in place of bb. The comment, ask and post screens have the same toolbar setup, the comment screen also has the same grid setup, and I am changing them the same way so the screens stay consistent.

The compressTask field is declared as AsyncTask<ArrayList<String>, Integer, String>. I am changing its progress type to Void, as in the upload tasks on the other screens. Before I do, I need to check that the task the field holds never calls publishProgress and has no onProgressUpdate(Integer). If it does, its own generic arguments have to change as well, or the assignment will fail to compile.

In the submit request the answer sends "CommentType" with value 1. The comment screen posts to the same kind of request with "commentType" and value 2. A key that differs only in case is probably ignored by the server, so answers may be saved without their type. I am changing the key to "commentType" and leaving the value at 1. A test should check that submitting an answer builds params with commentType=1, objectCode set to questionCode, and images set to an empty string when there are no photos. It should also check that initView leaves a three-column grid with the adapter attached.